On the home screen, each feature button shows an interstitial ad and then opens its calculator. The callback classes that do the opening have names that say nothing about that job. Some sound like database cursor handling, token refresh or messaging callbacks. Anyone reading the home activity cannot tell which class opens the total-head, horsepower, rooftop, AC tonnage, station generator or home generator screen. Each of these classes should have a name that says which calculator it opens. Every place that uses them should still behave exactly as it does today, including the non-UI roles some of them also serve.

Each feature button in the home activity is an inner click listener. Its onClick calls InterstitialAdManager.getInstance().showAd, passing the activity (this$0, or activity for the generator listener) and a new callback built from the listener itself. After the ad, that callback starts the destination activity. The callbacks in app.listeners are called CursorRowHandler, WaterPumpHorsepowerClickListener, RoofTopClickListener, TokenRefreshAction, StationNavigatorCallback and HomeGeneratorOpenHandler. Several of these names describe a different job the same class also does. The total-head one also processes cursor rows and reports them as dropped with MAX_RETRIES_REACHED. The AC tonnage one is also a Firebase OnSuccessListener that may start a topic sync. The rooftop one is also a critical section that resets a ScheduledWork's store. The station one also finishes a MessagingConnection.TaskCallback when the state changes. Read from the home screen, none of these names says where a click leads.

I am renaming each class after its destination: WaterPumpTotalHeadNavigator, WaterPumpHorsepowerNavigator, RoofTopNavigator, AcTonnageNavigator, StationGeneratorNavigator and HomeGeneratorNavigator. Splitting the navigation role out of each shared class is also possible. But the other roles have callers of their own, and a split would change their behaviour as well, not just a name. A rename leaves every role where it is. For the shared classes I am writing class docs that state the rule plainly. The single Object field is cast according to the method that runs, so proceed needs the matching home listener type, and onSuccess, execute or onStateChanged needs its own target type. A mismatch throws ClassCastException, just as it does today.

The classes used only for navigation keep typed fields. The horsepower one holds a WaterPumpHorsepowerListener and reads this$0. The home generator one holds a GeneratorOpenListener and reads its activity field, not this$0. Neither puts any extras on the intent. The activity's imports and six constructor calls need updating. So does HomeSecondRolesTest, which builds four of these classes directly. Other references to the old names elsewhere in the project probably exist and still need a search.

The tests should show that only names changed. The AcTonnageNavigator sync test must still start a sync only when auto-init is on, an operation is pending and no sync is running. The cursor test must still return null and record "3 MAX_RETRIES_REACHED a" and "5 MAX_RETRIES_REACHED b". RoofTopNavigator.execute must still return null and run the store reset once. StationGeneratorNavigator.onStateChanged must still call finish once.